The cache callback proxy calls the remote binder with bare numbers 1 through 4 as its transaction codes. Nothing in the proxy ties these numbers to the stub's onTransact dispatch, so a reader has to compare two files by hand to learn which number means setLimit, isAllowed, store or clear. The proxy should take its codes from the single place the stub dispatches on, so the two sides cannot silently drift apart.

Right now each proxy method in CacheCallbackProxy writes the interface token and its arguments, then calls remote.transact with a literal: 1 for setLimit, 2 for isAllowed, 3 for store, 4 for clear. In the same pass, ICacheCallback$Stub's onTransact switch moves to named cases such as TRANSACTION_setLimit and TRANSACTION_store. I want the proxy to reference those same names, ICacheCallback$Stub.TRANSACTION_*, rather than keep its own literals. That gives one source for the numbers, and a renumbering can't quietly leave the proxy sending codes the stub routes to a different method. The residual and ad-dir proxies get the same treatment against their stubs. The constant values still need to stay 1 through 4, so nothing changes on the wire.

I'm leaving the token strings passed to writeInterfaceToken as literals for now. Because of that, I need to check that they still match the stub's DESCRIPTOR, or enforceInterface will reject the call. The constants must also be visible from the proxy's package. A useful test sends each call through the proxy to a stub and checks that the matching method runs with the right arguments, and that isAllowed's boolean comes back intact.